Push notifications have two gaps. The tap action's pending intent should be immutable. The push `type` value should be matched regardless of case, so "PointSave" is treated like "pointsave". A push that carries no `type` at all should post nothing rather than an unclear notification.

The messaging service builds a notification from the push data. It routes the tap either to a view intent for a link or to ActSplash, and it passes the push `type` along as an intent extra. Today the lookup on `type` is probably an exact string comparison, so a sender who writes "PointSave" misses the handling meant for "pointsave". A message with no `type` probably still falls through to some default notification. The pending intent should also be built with the immutable flag, since nothing needs to fill it in later.

I'll lower-case the type once on entry and pass that normalized value onward rather than the raw one. I'll return early when `type` is missing, before anything is posted. The test should pin down four things: the content intent is immutable, a type-less push posts nothing, "PointSave" opens with the extra "pointsave", and the existing link and rewardTop routing still work.